Sharing the selection panel as an image misbehaves when the picture cannot be written to the cache directory. The share still goes ahead with a path to a missing or broken JPEG. The user should instead get a clear "share failed" message and no share attempt.

Right now Utils.savePicture builds a file in the external cache, or in the internal cache if that is unavailable. It compresses the bitmap to JPEG at quality 90, then returns the path whatever happened. The boolean from bitmap.compress is ignored, and an IOException is only printed. So SelectionPopup gets a path it cannot trust and wraps it in a UMImage for the share call. I want savePicture to return null when compress reports false or when opening or flushing the stream throws, and I will note that in the @return doc.

I choose a null return over throwing because callers already treat this as a plain path, and a null check is easy to add. The finally block still closes the stream on the early returns. The SelectionPopup caller has to check for null, show "分享失败" through ToastUtils, and stop before building the UMImage. Any other callers of savePicture probably need the same check, and that still needs a look. A test should cover three cases: a failing compress returns null, an IOException returns null, and a successful save still returns the file path.